Our navigation code is hard to read because several names say nothing useful or point the wrong way. The shared navigation lambda names its single input with a generic placeholder, even though each variant treats that input as something specific, such as a builder, a note, a folder or an integer. The bottom-bar entry class and the class holding the restore-time navigation options have names about palettes and themes, which have nothing to do with what they hold. I want these renamed so the names describe what the code does. Navigation, list keys and transitions must behave exactly as they do now.

`NavActionLambda.invoke` takes one `Any?` called `p1` and switches on `variant`. Variants 0, 2 and 4 set `inclusive` on a `PopUpToBuilder`. Variants 1 and 3 call `popUpTo` on a `NavOptionsBuilder`, to destination 0 or to "note_editor/{noteId}", and pass a nested `NavActionLambda(2)` or `NavActionLambda(4)`. Variants 5 and 6 negate an Int. Variants 7 to 9 build "pin_", "folder_" and "note_" keys. Variant 10 is a 200 ms cross-fade. Variants 11 to 15 return ids or a `KeyedItem` key, 16 returns its input unchanged, and anything else returns `Unit`. None of that logic is wrong. The only problem is that `p1` tells a reader nothing, so I am giving it a neutral name that suits every cast in the `when`.

I could split the class into one lambda per variant. But the nested `NavActionLambda(2)` and `NavActionLambda(4)` constructions, and probably other call sites, depend on the variant number. A pure rename keeps the dispatch and every call site as they are. In `arg as Int * -1`, `as` binds tighter than `*`, so the negation still applies to the cast value.

Two edge cases need a check. First, renaming a parameter on an override may draw a compiler warning about names differing from the supertype. Second, any caller that passes `p1` as a named argument would break, though calls through a function type normally don't use names. In the other file, the bottom-bar entry class gets a name that matches the `BottomNavItem` type its `items` list is already declared with, which makes the `app.navigation.BottomNavItem` import redundant, so it goes. The restore options class gets a name that describes popping to "vault_setup". Every reference to the old class names elsewhere needs updating. A test should cover each variant: 40 still becomes -40, the key prefixes stay distinct, both popUpTo paths stay inclusive, and unknown variants return `Unit`.